The source-redirect analytics event is sent with the name "stripe_android.auth_source_redirect". It should be sent as plain "auth_source_redirect", so its name matches what the analytics side expects and lines up with the other events rather than carrying an extra prefix.

In CoroutineBlockTest, running the authenticator against a SourceInfo with a RedirectInfo return URL of "app://back" leads to a single executed analytics request. That request's "event" entry currently reads "stripe_android.auth_source_redirect". The prefix is probably added where the event name is built or where the request parameters are assembled. I need to find that spot and emit the bare name. Stripping the prefix in the executor would be the wrong fix, because it would also affect any event that legitimately keeps a prefix. It is also worth checking whether other event names share the same prefix logic, so I don't change their names by accident.

The test keeps asserting that exactly one request executes for the two runs. It now pins the event value to "auth_source_redirect". The launch-argument checks are unrelated to this change: objectId "src_1", empty client secret and url, the return URL, and "pk_test" for the redirect, plus "arg" for the second launch. Those should be unaffected.